The daily archive test never checks that a day's card can be shared. Tapping the share button on a card in the archive list should send out a share intent containing an image of that card. The test should confirm this, so that sharing cannot quietly break.

Right now the test in DailyArchiveTest waits until the recyclerView has a second child showing vod.verse. It then clicks detailButton on that card and follows the start of DetailActivity. Nothing in the test exercises the shareButton on the card, so a broken share path would go unnoticed. Other code changes are not needed, assuming the card layout already has a shareButton that starts a send intent. That assumption still needs a look.

I'll click shareButton on the same child at index 1 before the detail click. Then I'll drain shadowOf(App.instance).getNextStartedActivity() inside waitFor, looking for any intent with ACTION_SEND. Rendering the card to an image probably happens off the main thread, and a chooser or another activity start could come first. That is why I loop over every started intent instead of checking only the first one, and keep the result in a flag between polls. The later followStart for DetailActivity should still work, because the share intents are consumed first.